Loading the SDK configuration, whether from the bundled asset or from the local copy on disk, opens an input stream and never closes it. Every load leaks a file or asset handle. The configuration should still load exactly as it does now, but the stream must always be released, whether the load succeeds or throws.

Right now loadFromAssertConfig passes context.getAssets().open(SDK_CONFIG_FILE) straight into sConfigProperties.load. loadFromLocalConfig does the same with XGHelpUtils.inputStream(file). Properties.load does not close the stream it is given, and nothing else holds a reference to it. The only cleanup is the IOException catch, which logs, so the handle stays open until garbage collection. If these loads run repeatedly, that can show up as leaked-resource warnings or exhausted descriptors.

My fix is to declare an InputStream before the try, assign it inside, and release it in a finally through the class's existing close helper. I still need to check that close accepts null, because open or getXGFile/copyFromAssets can throw before anything is assigned. I'd rather use the finally plus helper than try-with-resources, because it keeps the existing catch and log untouched and probably matches how the class handles other streams. The later empty-app-id check in loadFromLocalConfig runs after the finally, so its behaviour stays the same. A test should confirm the stream is closed both after a normal load and when load throws.